While the player waits for a playlist's content to download, the loading screen shows nothing useful. The wanted behaviour is that the loading view lists each item with its download percent, marks items that were skipped, and shows the overall percent, switching to a "ready" message once everything is there. Without this, operators cannot tell a slow download from a stalled one.

Today the fragment passes a set of callbacks to what is probably the download gate or its controller: reset planned content, apply the next planned position, release the players, and show an error message. None of them reports progress, so the loading view (tvLoading and loadingProgressBar) stays static until playback starts. I add one more callback as a method reference to a new fragment method that takes a DownloadProgress from the player package. I use a method reference instead of another inline lambda because the handler is large enough to be its own method. The other side has to emit these updates, which means changes to the progress type, to the constructor that accepts the callbacks, and to its callers. Those live in other files. I also add the string resources DownloadItemSkipped, DownloadItemProgress, DownloadReady and DownloadTotalProgress.

The method builds one line per item from its 1-based index, the last path segment of its URL, and its percent. A negative percent means the item was skipped. Below the items it adds either the ready line with the item count or the total percent, then sets the progress bar to that total. Percents are truncated with toInt. Updates may arrive after the view is gone, so I null-check binding. I still need to check which thread the updates arrive on. A test should pin down the skipped marker for negative values, the switch to the ready text, and the truncation of fractional percents.